Device control pages have three problems. A state reply whose number was never tagged by this page can crash the receive listener with a NullPointerException. Database cursors opened while loading state are never closed. After a rename, the duplicate-name check still uses the names loaded at start-up. The pages should ignore untagged replies, release their cursors, and check duplicates against current names.

In the air-conditioner page, stateCallBack checks only controlNO.containsKey(no) and then switches on deviceNO.get(no). A number in controlNO that this page never put in deviceNO makes get return null, for example one from another sender or one already removed. Switching on a null String throws inside the receive listener. The old comment assumed every sender tags deviceNO first, and that does not hold. I am adding deviceNO.containsKey(no) to the guard so such results are simply skipped. Making the switch tolerate null would spread the fix around. The curtain page gets the same guard.

The two methods that walk cursor_light end without closing it, so each refresh leaks a cursor. I close it after the loop in both. I should still check that no early return inside them skips the close. nameList is filled in initData, but the rename success path only updates the database and deviceName. That means renaming A to B and then trying to rename back to A, or renaming to B again, is judged against stale names. I reload nameList with public_function.getDeviceNameList(groupCode) right after the update, in the same place in every device page, and fix the comments to match.

A test should cover three things. An unknown number reaching stateCallBack must not throw. After a rename, the old name must be accepted and the new name rejected as a duplicate.